On the rain bar chart, the step that picks the y-axis top from the average rainfall also rebuilds the whole chart renderer. To do that it works out the x range, the x label count and the bar width a second time from the period, separately from where the period's axes are first set. Only the y top should change at this point; the x axis, its labels and the bar width should stay exactly as the period set them. That way the two places cannot drift apart, and later period changes need making in one place only.

Right now, after computing `avg` with `MaxMinAvgUtil.avg(rainlist, 2)`, the fragment derives three values from `period_mark`. `xMax` is 24.0 for period 1 and 60.0 otherwise. `xLabels` is 20 for period 0, 12 for period 1 and 10 otherwise. `barWidth` is 30 for period 1 and 50 otherwise. Each branch of the avg ladder then calls the full `setXYMultipleSeriesRenderer(0.0, 0.0, xMax, yTop, xLabels, 10, barWidth)`. The only thing that differs between branches is the y top, from 2.0 up to 500.0. So the whole renderer is reset just to move one number.

The trouble is that these x-side values are a second copy of what the period's switch already set earlier. If someone changes the bar width, the label count or the x range for one period in the switch, this ladder quietly puts the old values back. The y label count of 10 and the zero minimums are reset here too. The comment above the ladder already states the intent, that only the y top changes, but the code does not follow it.

I'd rather not fix this by moving the three derived values into a shared helper that both places call. The two places would still both push the full renderer state, and the ladder would still be responsible for things it has no reason to touch. A narrow operation on `MyBarChart` fits better. It sets only the renderer's y-axis max and repaints the view when one already exists. The ladder then calls that with the chosen top, and the `xMax`/`xLabels`/`barWidth` locals go away. The thresholds and y tops stay exactly as they are.

Some edge cases. The comparisons are strict, so an avg of exactly 1 falls to the 4.0 branch, not 2.0, and so on up the ladder. When avg is 400 or more, no branch matches and the value set in the switch stays, as the existing comment says; this work leaves that as it is. If the chart's view has not been created yet, the new method skips the repaint. That should be harmless, because right after the ladder the graphical view is fetched again and re-added. It is still worth checking that the renderer object used by that later fetch is the same one the y max was written to. I should also look at whether anything else in the project relied on the ladder resetting the x side, for example code that changes `period_mark` without going through the switch.

A test should set each period through the normal path and then feed avg values on both sides of several thresholds. For each case it should confirm that the y max matches the ladder. It should also confirm that the x max, the x label count, the y label count and the bar width are exactly what the switch set for that period, unchanged by the scale step. One case should cover an avg of 400 or more, checking that the switch's value remains.